AddressPinger takes Disclaimer2 from a package other than the one the other disclaimer checkers and connection classes use. It also marks its return values with an annotation whose meaning is unclear. It should use the same Disclaimer2 type and a standard non-null annotation, so the module builds consistently and the return contracts are plain to readers.

AddressPinger implements DisclaimerChecker, and its findDisclaimer returns Optional<Disclaimer2>, but it imports Disclaimer2 from the address package. Other checkers, such as the simple and prefix address selectors, use disclaimers.Disclaimer2. DdsConnection and the session code are moving to that package too. If one implementation names a different type, the interface's override can't line up and callers get mismatched types. So the import has to follow the shared package rather than getting an adapter or a second type. The only other change in this class is the annotation. Both createPingerClient and findDisclaimer carry @j0_2, a name that says nothing. The same marker sits on TlsProtocols.tlsProtocols and PingerFactory.createPinger in this package.

Both methods return a constructed object: a PingClient, or an Optional, which should never itself be null. So j0_2 is probably a non-null marker. I'll swap it for androidx.annotation.NonNull, which other files already adopt, instead of keeping a private alias. Nothing in the logic changes. A test should check that findDisclaimer returns a non-null Optional, including on the null-or-empty branch, and that the class still compiles against DisclaimerChecker.